The codebase has two string-concatenation helpers doing the same job: text.FormTextBuilder.concat in some places, and StringHelper.join or appendAll in others. Callers should all use one helper, so there is a single, consistent way to build resource names and file paths.

In removeOutdatedDatabase, both the existence check and the delete of the "User.db" file under dataPath build the path with text.FormTextBuilder.concat. InformationForm builds its resource identifier the same way. QuestionFragment3 builds its "pic_<id>_<n>" drawable names with StringHelper.join, and join only forwards to StringHelper.appendAll. That is three names for appending two strings to a builder. I am settling on appendAll because it already does the work. join is a thin wrapper, so I am deleting it rather than keeping it as an alias, and everyone calls appendAll directly.

In this file, both the exists() call and the delete() call must switch, so the two paths cannot drift apart. The file imports, the other callers of FormTextBuilder and join, and whether FormTextBuilder can be removed afterwards still need a look across the project. A test should check that appendAll builds the same paths and names as before, for example dataPath followed by "User.db", and that the outdated file is still deleted when the versions differ.